The field in RecordDataEvent that holds an ErrorInfo is named mTeamDevice, which suggests it holds a device. Anyone reading the event or its dispatch to onLinkState is misled. The field's name should say what it actually stores, with dispatch behaviour unchanged.

RecordDataEvent takes an ErrorInfo in its constructor, stores it in a final field called mTeamDevice, and passes it unchanged to callback.onLinkState in dispatch. The name does not match the type. The field is never a device, and the comment in dispatch has to explain what mTeamDevice holds. The cleanest fix is to rename the field to mErrorInfo, following the member-prefix style used in the file, and to update the constructor assignment, the dispatch call and the comment to match. Nothing else in the class changes, and the unused hub parameter stays as it is.

This fits the naming cleanup in sibling classes. There, DeviceSignalEvent's mParcelUuid becomes mDevice, and ProfileUuidsEvent's fields become mDevice and mParcelUuids. The field is package-private, so I still need to search the package for any direct reads of mTeamDevice on this class. The rename involves no logic, so a test only needs to confirm that dispatch hands onLinkState the same ErrorInfo instance that the constructor received.